A circular icon button with activated and default states cannot read its XML attributes, because the generated resource class has no styleable entries for it. Layouts need to set its background colors, icons, icon size and loading colors per state, and have the widget honour them.

Right now the generated resource class ends with layout IDs and has no styleable group at all. That means the custom circle icon widget cannot call obtainStyledAttributes with an attribute array or look up values by index, so anything set in XML is ignored. I'm adding a styleable class with a CircleIconItemWithState array of eight attribute IDs, plus index constants from 0 to 7. The array has to be in ascending attribute-ID order and each index must match the entry at that position. I'm following the naming the build tooling uses so the widget code reads the same as any other styleable lookup.

The attr IDs in the array have to exist as real attr entries in the R class, and the widget still needs a look to confirm it reads these exact indices. To test it, I'd inflate a layout that sets each attribute and check that the widget picks up the activated and default colors and icons, that it falls back to defaults when an attribute is left out, and that every index lands on the attribute its name says.